In the cart screen, quantity edits can land on the wrong product once rows are recycled or shift position. After removing an item, the rows below move up, and changing quantities can then update other items or several at once. Each row should only ever change the quantity of the item it currently shows, so cart totals and line quantities stay correct.

In onBindViewHolder the adapter calls addTextChangedListener on productQuantity every time a row is bound, and nothing ever removes the earlier watcher. A recycled view therefore collects one watcher per bind. Each of them captures the cartDTO it was bound with. When the quantity text changes, probably because the binding sets it or the plus button updates it, every stale watcher fires too. That pushes quantities into items the row no longer shows. It shows up once a removal shifts rows up and they rebind.

My fix is to keep the watcher on the BindViewHolder. On each bind I remove the previous one before I create and add the new one, so each row has exactly one watcher, tied to the current item. Removing a null watcher on the first bind should be harmless, but I still need to check that. I prefer this to one watcher per holder that looks up getAdapterPosition, because it keeps the current closure logic unchanged. The test should put three products in the cart, bump the first row, and remove it. The remaining rows should then keep their own quantities, with product 119 still at 2, and the total should drop to match.